After the movie listings screen is restored, scrolling on skips a page of results. And when the listings API answers with its error status and carries no listings, loading more crashes instead of trying again. Restoring should resume with the next page, and error answers should not stop browsing.

When restoring, the fragment sets currentPage to request.query.page + 1 and then replays the saved response through onMoviesLoaded. onMoviesLoaded probably advances the counter itself, so the page after the replayed one gets skipped. The fix is to set currentPage to the saved page and let onMoviesLoaded advance it. That is better than a second adjustment elsewhere. The page-side replay has a related fault. It passes the SparseArray key, a page number, as the first argument of onMoviesLoaded, which the fragment's own restore fills with query.maxResults as the pool id. So I pass the fragment's saved request's maxResults there too, and replay in key order.

In onLoadMore, a non-null movieListingsApi whose getMovieListingsBean() is null throws on getTotalMovieListings(). I treat that like having no response at all and dispatch again. On the page side, such an answer has no page number to key on, so it should not be stored. The 40-of-45 and 45-of-45 behaviour must hold. Tests should pin down that a restore from page N next asks for page N+1, that an answer without listings leads to a new request rather than a crash, and that load-more stops once movies.size() reaches the total.